Protocol codes are passed as bare integer literals, such as 31002 for system messages sent with announcements. Readers cannot tell what a number means, and a changed code has to be hunted down everywhere it is used. Callers should refer to protocol codes by meaningful names.

Inside AnnouncementThreadTask, the announcement is converted into a SystemMessageProtocol and then serialized with AbstractClient.staticGetSendProtocol(31002, ...). The literal 31002 says nothing about what it identifies, and other places that send a system message, such as the announcement-to-user task, repeat the same number. If the code ever drifts in one spot and not the others, the client would probably misroute the message without any error. I'll use the named constant ConProtocol.conSystemMessage from the protocol package, which keeps the value in one place. A local constant in this class would only fix one caller, so that is not enough.

The same cleanup has to reach the other callers with bare codes: visit info, quit, adverts, SMS, customer service state, and the system customer-service lists. Each of these needs the import added. Behaviour must stay identical, so a test should check that conSystemMessage still equals 31002 and that the built send string is unchanged.